Logging goes through several separate facades: AppLog under a few packages, and Loggers.NOP. This is inconsistent, and some of these calls probably discard their messages. Every class should log through one common logging library so messages, including the file-picker fallback warning in SetupActivity, reliably show up.

In SetupActivity the only log call is in the ActivityNotFoundException branch. When no app handles ACTION_OPEN_DOCUMENT_TREE, it warns through AppLog.logger.warn, shows a toast and launches FilePickerActivity through the same documentTreeLauncher. Other classes log through Loggers.NOP, whose name suggests a no-op sink, or through differently packaged AppLog objects. Messages are probably lost or routed inconsistently, and that scatter is the thing to remove.

I am moving everything to Timber rather than choosing one of the existing facades, because the codebase already has too many of those. Here that means swapping the import for timber.log.Timber and calling Timber.w with the same message text. The toast and the fallback launch stay exactly as they are. Other files need the matching swaps: warn→w, info→i, debug→d, and e stays e. Where a logger object is held, Timber.Forest takes its place. A Timber tree also needs planting at startup, which I still need to check, or nothing prints. A test should pin down that the fallback warning reaches a planted tree.